Preview's hashCode depends on a shared hash-combining helper whose behaviour is unclear from the call site. Its hash should be written out directly, with the same value as before, so it reads on its own and the class no longer needs that helper.

Right now Preview.hashCode folds question, text, isFallback and streaming with factor 31, but the question-and-text step goes through HashCombiner.combine(question.hashCode() * 31, 31, text). I read that call as probably (question.hashCode() * 31 + text.hashCode()) * 31, which matches how the other fields are folded. I'll inline exactly that and drop the HashCombiner import. Keeping the same arithmetic means hash values don't change. The aim is to remove the indirection, not to adopt Objects.hash or a new mixing scheme. The same cleanup is happening in ErrorResult, PredictionLearning and DictionaryPackDescriptor.

The inlined form calls text.hashCode() directly. If the helper tolerated a null text, this would now throw, so I still need to check whether the constructor null-checks text. equals is unchanged and still compares question, text, isFallback and streaming. A test should assert that equal Previews hash the same, and that the inlined value matches the former result for a fixed sample.